The chat rules test sleeps a fixed 2.1 seconds between messages to get past the chat bar's pause between lines. That guess is fragile: on a slow or loaded machine the pause may not really be over when the next line is typed, and on a fast one the test wastes time. The test should wait for the bar's own state instead.

Right now the test calls app.run(2100) twice. Once is after the blank line, and once is after the "hai" that is refused as too soon. That is wall-clock padding on the assumption that 100 ms of margin over the bar's 2 s rule is enough. The bar, ListScreen2, keeps lastActionTime as the time of the last line sent or dropped. The real condition is that System.currentTimeMillis() minus that value reaches 2000. So I'll add a small waitOut helper that reads the field through Jobs.field and runs the app until the condition holds, bounded by Jobs.WAIT_MS. This matches how the sibling steps in SocialSteps and HouseSteps are swapping their fixed runs for runUntil on real state.

The field is read on each check rather than once. That way, if the bar touches it again while we wait, the wait still ends from the latest action. The cast to Long assumes lastActionTime is a long, which I should check on ListScreen2. The assertions stay as they are. After the blank line, "một" must go through. The "hai" right after it must stay in the text box as too soon. After the wait, "hai" must clear the box and reach bob.